Tapping Home in the bottom navigation bar while already on the home screen closes that screen instead of leaving it in place. Home is the current screen, so the tap should count as handled, start nothing, and keep the screen open.

Right now the listener handles the guides item and the papers item by starting their host activities. Unknown items return false so other handlers can try them. Selecting home skips all of that, starting nothing, but it then falls through to the shared code after the branches. Going by the existing comment, that shared code finishes this screen and reports the item as handled. So a Home tap on the home screen probably closes it, which is wrong.

The smallest fix is to return true straight away in the home branch. That consumes the selection without reaching the shared finishing step. I don't want to reorder or duplicate the finishing logic, because the guides and papers paths still need it. The comment should then say that Home is the current screen and that the tap is consumed without starting anything. A test should tap the home item and check that no activity was started and the screen is not finishing, while the guides and papers items still open their hosts.